The column home page's subject and material lists get their adapters from a shared catch-all dispatcher that also serves many unrelated screens. Both adapters take the column's colour tones from a detail value that is probably never filled, so the lists likely draw with empty tones instead of the column's colours. The material list's audio-play hookup also needs to point at where that behaviour now lives. Each page's adapter should be built on its own, using the column detail the view model actually loads.

Today kinds 25 and 24 of LambdaDispatcher2 build the two column list adapters. Kind 25 casts the target to ColumnSubjectFragment, reads the view model's state.detail twice for the background tones, and returns a SubjectAdapter with a SubjectColumnAction of kind 1. Kind 24 casts to ColumnMaterialFragment, reads state.detail four times for the foreground and background tones, and returns a ColumnUiState with a ColumnFormatter of kind 1 and a ColumnMaterialHandler of kind 2. The detail is probably set into listState.pending by the loader, not into state.detail, so these reads likely come back null.

I want to move each branch into its own Function0, SubjectAdapterFactory and MaterialAdapterFactory, instead of patching the reads inside the dispatcher. That class mixes iterators, link invokers and many other kinds, so the column pages' dependencies are hard to follow there. Each new class keeps the same byte-plus-target constructor, so callers change little. In the new classes I switch the reads to listState.pending and swap ColumnFormatter 1 for ColumnAudioPlay 1. Everything else stays as it was, and the dispatcher keeps a short note saying where the two kinds went.

Other code has to follow. ColumnMaterialFragment's lazy adapter has to construct MaterialAdapterFactory, and ColumnSubjectFragment needs the same change. Any other place that builds LambdaDispatcher2 with 24 or 25 needs a look, because those kinds will no longer exist there. The adapter is built lazily on first use. If pending has no value yet, the tones stay null for the adapter's whole life, so the null checks must stay. A test should check that once pending holds a detail, the adapters get its tones. It should also check that with no detail, ColorTone receives nulls without failing.